The runner mini-game loses a finished run when the game is paused. If the phone interrupts play after the runner has crossed the floes, resuming opens the in-game menu as expected, but choosing 继续 starts the run over. The player never sees their result, and the time is neither kept as a record nor written to the stats. Leaving the in-game menu should return the scene to exactly where it was, and a completed run's time should survive the interruption. A test should prove this with a real successful run, not only a fall into the water.

Today BaseScreen.resume, which leaves the in-game menu, calls reset() to drop held keys and set the soft keys again. For most screens that is harmless. RunnerScene's reset, however, starts its run again, so a pause taken after the runner has finished throws the finished state away. The results never show, and nothing is stored. The only thing resume needs from reset is clearing flags, keys and the pending command. I will set flags and keys to 0 and pendingCommand to -1 directly in resume, and keep pendingTime, dirty and resumeMusic as they are. That leaves the scene's own state alone. I prefer this to changing RunnerScene's reset, because reset is also how a run properly starts.

In RunnerScene, the player's bounding box is taken from frame 0 of getAnimation(-1). I will build that animation directly from ImageLoader.load(-1, false) instead. I still need to confirm exactly why going through getAnimation misbehaves on this path. It probably touches state the scene is also using, and that shows up once the scene is no longer reset.

The existing test only lets the runner fall in the water, so it never reaches a stored time. I want a run that succeeds. With the MIDlet paused by pauseApp, the loop stands still, and the test can step the scene in 33 ms frames through getFrameIndex. It reaches the scene by reflection from the MIDlet's listener, which is the GameController, and then its miniGame field. The floes sway with the scene clock, which runs 65536 units a turn. So the test first steps until the clock modulo 65536 is 33, where the timing was found by playing. It then alternates FIRE presses and releases according to a table of frame counts that carries the runner from floe to floe and past the end. The table is tied to this stage's layout and physics, so any change there will break it.

After the run, the test captures the scene's count and requires it to be positive. It then calls startApp and expects screen 8, the in-game menu, to appear. It selects the first item, 继续, presses FIRE and expects screen 34, the results. A further FIRE should lead to screen 13. Finally the test pins two things: storedTime for stage 1 type 0 equals the captured time, and Stats.dump contains the line "\n1 0 0 " followed by that time.